Across the Android app, repositories, models and Retrofit service interfaces import RxJava's `Observable` under the alias `n_2`. Every return type and every call such as `just` or `zip` therefore reads as `n_2<...>`. The name says nothing about the type, so the code is hard to read and review, and anyone new has to look up the import to learn what a method returns. The type should be called `Observable` again everywhere, including the growth-report repository, with no change in behaviour, signatures or threading.

The repository imports `io.reactivex.Observable as n_2`, and everything it exposes is typed through that alias. That covers `loadSchoolGrowthSystems`, `loadActiveEntities`, `loadFirstActiveEntity`, `loadClassAnalysisDetails`, `loadStudentAnalysis`, `loadStudentFeatures`, `loadReportData`, `loadSchoolCourses` and the rest. Inside the bodies the alias is also used for static calls. `loadActiveEntities` returns `n_2.just(mutableListOf<ActiveEntity>())` when the cache response fails. `loadClassAnalysisDetails`, `loadStudentAnalysis` and `loadStudentFeatures` build their results with `n_2.zip`. Where the `n_2` name came from is unclear, and nothing in the code explains it. It only gets in the way: a reader sees `n_2<BaseBean<...>>` and has to scroll to the imports to learn it is an RxJava 2 `Observable`.

A Kotlin import alias is resolved at compile time. Replacing it with a plain `import io.reactivex.Observable` and writing `Observable` wherever `n_2` appears produces exactly the same types. The methods' public signatures stay the same for Kotlin and Java callers. The overloads of `zip` and `just` resolve as before because the receiver type is the same. The composition through `RxHelper.RxSchedulers.switchSchedulers()` and the order of operators are left alone. The behaviour the comments describe also stays the same: a failed cache gives an empty list rather than `onError`, `zip` waits for all sources and fails on any error, and `loadFirstActiveEntity` always uses type 1.

I could instead declare a project-wide `typealias` with a readable name, or keep `n_2` and document it. Both keep an indirection that buys nothing, since no other `Observable` type needs to be kept apart here. Fully qualified names would be noisier than the alias. The plain import is the obvious and idiomatic form, and it matches how RxJava is normally written.

The one real risk is a name clash. If any file that uses the alias also imports another `Observable`, the plain import would stop compiling or resolve to the wrong type. Examples are `java.util.Observable` or a data-binding `Observable`. I still need to check each touched file's imports. I should also make sure nothing uses `n_2` as a local or parameter name that a blind rename would hit. Methods such as `loadRankFrequencies` return whatever `CommonModel` returns, and they only need their declared type to line up. That holds as long as the other side changes the same way or still refers to the same class.

The same alias appears elsewhere: in `ApiService`, `ReportPlanModel`, `NoticeModel`, `HomeRepository` and `CommentApi`, and probably in more files. I want to search the whole project for `as n_2` and for any remaining `n_2` tokens. That way the codebase ends up with one consistent spelling instead of a mix. Retrofit interfaces are fine with this, since Retrofit sees the same `io.reactivex.Observable` return type and its call adapter picks it up as before.

Since behaviour must not change, the main check is that the project compiles with no `n_2` left anywhere. Existing tests should still hold without modification. A test around `loadActiveEntities` should still pin that a failed cache response yields an empty list and not an error. A test around `loadClassAnalysisDetails` should still pin that an error from any zipped source fails the call. If such tests do not exist, those two cases are the ones worth adding, because they guard the `just` and `zip` call sites.